The playback service class is named MusicService2. The name is a leftover version suffix and says nothing about what the class does. It should carry a descriptive name in every place that refers to it, so the playback code is easier to read and maintain, and runtime behaviour must not change.

NotificationHelper imports the service class from the playback package. It checks whether the context it is given is that service and whether PlayerServiceHelper.musicService.hasTrack is false. Only in that case does it cast the context and call startForeground with NOTIFICATION_ID; otherwise it posts through nManager.notify. The class it tests against is MusicService2. PlaybackController extends it, and MusicCompletionListener holds a reference to it. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to PlaybackService.

This is a pure rename, not a wrapper or an alias subclass, because a second name for the same class would only leave two names to keep in step. The instanceof check, the cast, the import, the superclass of PlaybackController, the listener's field and constructor, and the javadoc mention all have to follow the new name. The log text "MusicService-startForeground" stays as it is. The manifest service declaration and any intents that name the class probably need updating too, and I still have to check them. A test should confirm that the foreground path still runs when the service calls with no track loaded, and that the notify path runs otherwise.